VenuesTagsMapper still refers to opaque types such as jg.o_2 and rh.l_2. It also dispatches to helpers that no longer match the repository classes: the InfoCategories helper is called on a nested class, and the venue sorting entry point now has a different name. The mapper should use the standard RxJava Function and Kotlin Function1 types and call the current helper names, so the repository package compiles and reads clearly.

Right now VenuesTagsMapper implements jg.o_2 and keeps its lambda as an rh.l_2. The lambda is both a field and a constructor parameter. Its switch on classId routes case 0 to InfoCategoriesRepositoryImpl$dependentCollectionObservable$2.invokeToList and the default case to VenuesRepositoryImpl.invokeListMapper. VenuesRepositoryImpl now takes a kotlin.jvm.functions.Function1 and exposes applyVenueSorting instead. It builds its sorted observable with new VenuesTagsMapper(sorter, 4), so it needs this class to be an io.reactivex.functions.Function that accepts a Function1. The sibling mappers (CategoryNewsMapper, InfoNewsMapper, ProgramConsumerFunction) are moving to the same types, and the case-0 targets of CategoryNewsMapper, InfoNewsMapper and ProgramConsumerFunction.accept now sit directly on InfoCategoriesRepositoryImpl.

I'll change the interface, the field and the constructor type, and point case 0 and the default case at the new names. I'll keep the classId dispatch as it is, so id 4 still falls through to the default and reaches venue sorting. The cases in between stay unchanged. Adding a dedicated mapper just for sorting would also work, but it would break the shared pattern.

I still need to check that InfoCategoriesRepositoryImpl actually defines a static invokeToList. A test should check that the venues observable emits its list sorted.